The contact-info step of the CDK Smartt scheduling flow has no factory. Callers such as CdkSmarttViewModel, which now takes a CdkSmarttContactInfoViewModel.Factory, need a way to build the contact-info view model from an account profile. The email and phone fields should already be filled in, with an option to supply a different mobile number.

Right now CdkSmarttContactInfoViewModel is built straight from a ResourceProvider, a RequiredNonEmptyValidator, an EmailValidator and an AddressFactory. Its email and phoneNumber observable fields start empty. The parent CdkSmarttViewModel now expects a CdkSmarttContactInfoViewModel.Factory to be injected, so that nested type has to exist. Each time the list is built, the parent needs a fresh, pre-filled instance.

I'm adding a nested Factory class that holds the same four dependencies. Its newInstance method takes an AccountProfile and builds the view model, then sets email from the profile. It sets phoneNumber from mobileNumber, which defaults to accountProfile.phoneNumber so a caller can pass an override. Putting the prefill in the factory keeps the constructor easy to inject and matches the Factory pattern the other item view models use. The profile's phone or email may be null, and an explicit null mobileNumber sets phoneNumber to null instead of falling back to the profile. A test should check that both fields come from the profile by default and that an explicit mobileNumber is used in place of the profile's phone number. DI wiring for the factory still needs a look.